The depot detail fragment carries a lot of inline wiring: an anonymous click listener, a delete callback, a sort callback, a fragment-result listener for the swipe edit sheet, and observers that build adapters by hand. None of it can be shared with the other depot screens, which dispatch through small kind-numbered helper classes. Meanwhile `BiometricAuthCallback` kind 0 expects a host type that the depot detail base fragment is not. I want the detail fragment reduced to thin wiring on top of those shared helpers. The base fragment's state should be reachable from them, and biometric unlock should work for depot detail screens.

Today `observeData` does three things inline. It registers a result listener on the activity's fragment manager, bound to `viewLifecycleOwner`. That listener handles the swipe edit sheet: on edit it prefixes the notes with "&name=" and opens the depot or watchlist sheet according to `depotType`, and on delete it calls `viewModel.deleteDepotOrder`. The `depotDetailData` observer sets the sort menu item, builds a `DepotDetailHeaderViewHolder` and passes it to `createAdapter`. The `depotOrderDeleteResult` observer wraps the current adapter in a `SwipeableMultiAdapter`. Below all that sit `settingsCallback`, `orderDeleteCallback` and `sortCallback` as anonymous objects. Only chart, more-options and details clicks actually do anything in `settingsCallback`.

The other depot screens already route this kind of behaviour through small classes that take the host fragment and a kind number. Examples are `BiometricAuthCallback`, `DepotLoadAction`, `InstrumentClickListener`, `MultiAdapter` and `TypedDelegate`, so I move this fragment onto the same pattern. Both observers hand their value to a new `DepotFragmentCallbacks`, kind 1 for a loaded detail and kind 2 for a delete result. The click listener becomes `InstrumentClickListener(this, 8)`, typed as `DepotClickListener`. The two edit listeners become `MultiAdapter(this, 0)` and `TypedDelegate(this, 0)`. I considered keeping the anonymous objects and only lifting the options-sheet builders out, but the logic would then stay split between this file and the helpers. The shared classes also need the same fragment state either way.

That state is the reason the base class has to open up. `viewModel`, `depotId`, `depotType`, `binding`, `userViewModel`, `biometricUtil`, `refreshSummaryValues` and the other members lose `protected` so the external callbacks can reach them. Inside the fragment, `setBinding(newBinding)` turns into a plain `binding = newBinding`, and `getSwipeRefreshLayout()` turns into a `swipeRefreshLayout` property. `BiometricAuthCallback` kind 0 now casts to `DepotDetailBaseFragment`, and the base passes kind 0 explicitly, along with kind 1 to `DepotLoadAction`. A host that does not match its kind throws `ClassCastException`, so every kind number has to match the fragment it is given.

The two options builders get new names, `openEditOptions` and `depotOverview`. They gain the entry points `applyDepotList` and `applyInstrumentList`, which I intend for loaded web depots and web watchlists respectively. The adapter-facing properties cross over on purpose: `DepotAdapter` gives `watchlistCallbacks` to depot rows and `depotCallbacks` to watchlist rows. So `watchlistCallbacks` returns `depotListener` and `depotCallbacks` returns `defaultListener`. I need to check that `DepotAdapter` reads them that way round.

There are several edge cases. The new observers use `?.let`, so a null detail or a null delete result no longer rebuilds the adapter. Previously a null detail produced a null header and a fresh `DepotDetailAdapter`. I will confirm that `DepotFragmentCallbacks` handles the sort menu item, since `setSortsMenuItem(true)` no longer appears in the observer here. The "&name=" round trip of notes also has to survive: edit adds the prefix and more-options strips everything up to the last "&name=", so "abc" becomes "&name=abc" and back. Wherever the swipe-edit result handling now lives, it still needs a look, because its inline registration goes away. Any caller of `showDepotOptions`, `showWatchlistOptions`, `settingsCallback` or `sortCallback` elsewhere must be updated.

A test should pin down three things. First, biometric success with kind 0 on a depot detail fragment sets `authenticated`, reloads the user view model and calls `loadData(false)`. Second, a non-null `depotDetailData` emission installs a new `DepotAdapter`, and a delete result removes the position. Third, `applyDepotList` and `applyInstrumentList` open the depot sheet and the watchlist sheet respectively, with move and copy removed for an `APP_WATCHLIST`.